The Blood Starved Beast's aura poisons everything near it, but anything that stays inside the aura never takes damage. The effect keeps getting refreshed, so the poison never lands. Standing in the aura should actually hurt, as the boss design intends.

Right now the aura loop hands every living entity in the box except the boss a fresh 60-tick, level-0 effect with particles hidden, and it does this on every call. As the current comment says, anything that stays inside the box just keeps a full-length effect. Poison damage probably fires only when the remaining duration reaches certain points. Resetting it to 60 on every tick means it never counts down far enough to strike, so the aura is cosmetic. The fix is to give the effect only to targets not already poisoned. I check `Effects.field_76436_u`, which is probably the same effect as id 19. That way the effect runs down and damages, and a target that stays in the box gets poisoned again once it wears off.

I could instead compare remaining durations or keep my own tick counter. The "already has it" check is simpler and keeps the existing effect parameters. One edge case is a target poisoned from some other source: it would not get the aura's effect until that wears off, which is acceptable. The other aura loop with the same pattern needs the same guard and an updated comment. A test should keep a bystander inside the box and assert that it still gets amplifier 0 and is hurt within 30 ticks.